When a user picks a province and city that has no districts in the area picker of the add-address screen, confirming the choice fails instead of recording the area. Picking such a city should work, with the city standing in as the district, so the address can still be saved.

In the picker's select callback I set tv_area's text. I then store the district Name in tag_first and its Code in tag_second, because save sends that code. Both tags are read with districts.get(options1).get(options2).get(options3). When the chosen city has no districts, that inner list is empty. The text line already guards this and falls back to an empty string. The tag lines do not guard it, so indexing into the empty list probably throws an out-of-bounds exception.

I'll grab the inner list once. If it is non-empty I use the entry at options3; otherwise I use the city itself from cities.get(options1).get(options2), which I'm assuming is also a ChildCity with Name and Code. This way the tags always get a real code for save, and I avoid storing empty values. Whether the backend accepts a city Code where a district Code is expected still needs a look. A test should pick a district-less city, check that no exception is thrown, and check that tag_second holds the city's Code.